The privacy settings page has a promotional-content consent switch for signed-in users, but nothing pins down how it behaves, unlike the "share tracks" switch, which already has a round-trip test. The switch should start off, send the consent to the sign-in module when the user turns it on, and show the stored value when the page is opened again after going back. Without a test for this, a regression could silently lose a user's marketing consent or show them the wrong state. The test should also leave no signed-in state behind for other tests.

Right now the privacy page test has one case, shareTracksSwitchIsSavedAndReadBack. It starts the menu on PrivacySettingsMenuFragment in a Robolectric host and opens the share-tracks row through a helper, openShareTracks. That helper finds the current fragment through the AppMenuController, looks up shareTracksCell in page.adapter.items, calls performItemClick on page.listView with that position, idles the main looper and casts the new top fragment to ToggleFragment. The test flips the switch, checks NavSharedPreferencesHelper for SHARE_TRACKS_KEY, goes back and confirms that reopening shows the saved value.

I want the same round trip for the promotional consent row. That row is different in two ways. Its value does not live in shared preferences but in the sign-in module, so the check after the click reads SSOAuthController.GetConsents().marketingConsent. And the row only makes sense for a signed-in user who is online, so the test has to set that up first. It puts USER_LOGGED_IN's ordinal under "sso_login_status" in EngineState and sets Constants.connectionState to ACTIVE_ONLINE before the activity is built. The page probably decides whether to show the row when it is created, so that order matters.

I could copy openShareTracks into a second helper for the promotional row, but the two would differ only in which cell they read. A better fit is one helper, open, that takes a Function from the page to the ViewGroup cell. Both tests then say which row they want inline (page -> page.shareTracksCell or page -> page.promotionalCell), and the position lookup and click stay in one place. The existing test keeps its assertions and only switches to the new helper.

There are a few edge cases. The consent update may go through the sign-in module asynchronously, so I idle the main looper after performClick before reading GetConsents. Without that, the assertion could read a stale value. The starting state should be unchecked. I assert that before clicking so a default that is wrongly on cannot pass by accident. Signed-in state set in EngineState would leak into any later test that expects a signed-out user, so an @After method calls EngineState.reset(). Constants.connectionState is also a static that the test changes. I still need to check whether it needs restoring too, or whether other tests set it themselves.

Outside this test, the fragment has to expose promotionalCell the same way it exposes shareTracksCell and adapter. Its toggle has to read from and write to SSOAuthController's consents. EngineState probably needs put and reset to support seeding the login status. I still need to confirm how the production row gets its current value when the toggle page opens, so that the read-back after going back comes from the sign-in module and not from a cached field. The class comment now covers the page's switches in general, not just share tracks.

The new test has to pin down three things. The promotional switch opens unchecked for a signed-in, online user. Clicking it sets marketingConsent to true in the sign-in module. After going back and opening the row again, the switch shows checked.